On the detail screen, some binding fields point at the wrong views. `titleView` is wired to the link text instead of the title text, and `bottomColumn` is wired to the text layout instead of the button layout. Code that updates the title or the bottom column ends up changing the wrong view. Each field should refer to the view its name describes.

The `DetailBinding` constructor receives views by position and copies them into named fields. Most of those assignments are right, but two are not. `titleView` gets `linkText`, although `titleText` is also passed in and already stored as `this.titleText`. `bottomColumn` gets `textLayout`, yet the bottom column of this screen is the button row, `buttonLayout`. That row is already assigned to `rightColumn`. Anything that sets the title text or toggles the bottom column therefore hits the link or the text layout instead.

I'll point `titleView` at `titleText` and `bottomColumn` at `buttonLayout`. I won't rename fields or reorder the constructor parameters, because other code depends on those names. Other mappings here still look odd, such as `rootLayout = headerText`, but I'm leaving them until someone checks their callers. The declared types of `titleView` and `bottomColumn` probably need a look so they match these views. A test should build the binding and check that `titleView` is the same object as `titleText` and `bottomColumn` the same object as `buttonLayout`.